In TaskRunner, the LifecycleActivity parameter of runWithProgress and of the ProgressTask constructor is named just `a`. That hides what it is and makes these helpers harder to read next to the field it fills. Other classes are getting the same treatment, so this file should use descriptive parameter names, with behaviour left exactly as it is.

Right now runWithProgress takes a LifecycleActivity called `a`. It passes it to ProgressDialog.show when the message is not empty, and to the ProgressTask constructor, which stores it in `this.activity`. A single letter says nothing about the argument, and in the constructor `this.activity = a` reads oddly beside the field. I am renaming the parameter to `activity` in both places. Inside the constructor the explicit `this.` already separates the field from the parameter, so the shadowing causes no trouble.

This is a pure rename. The empty-message path still leaves `progress` null, the dialog is still indeterminate and not cancellable, and the work still runs on a new Thread. Parameter names are not part of Java call sites, so callers need no edits. I will skim them anyway to make sure nothing reflects on names. No new test is needed beyond compiling and the existing behaviour staying unchanged. The related renames in GlobeEffect, TransformTask and ReadyNotifier follow the same idea.